When the chat-registration response on the splash screen has a "success" value other than "1" or "0", or cannot be parsed as JSON, nothing happens and the app stays on the splash screen. Any such response should still move the user onward, so a malformed reply doesn't strand them.

Right now the callback in SplashImRegisterCallback parses the result and reads "success". A value of "1" calls loginIm with cardNo and loginPassword, and "0" dispatches startMessage through the handler. Any other value falls through both branches and does nothing. A JSONException, which getString also throws when the key is missing, is only printed. In all of those cases no message goes to the handler, so the splash screen has nothing that moves it forward.

I want "1" to keep its login-first path and every other outcome to behave like "0". I'll turn the "0" branch into a plain else, add the same dispatch in the catch block, and update the comment to match. I'll leave loginIm as it is. Tests should check that "1" calls loginIm and does not dispatch, that "0", an unexpected value and unparsable text each dispatch startMessage exactly once, and that JSON without a "success" key also dispatches.